The test fixtures for the mall app use the names of real cosmetic brands and products, such as "No Sebum Powder", "Neo Cushion" and "Sulhwa First Care Serum". We want the fake catalogue replaced with invented brand and product names so the suite no longer depends on real trademarks. Ranking, filtering, sorting, sale and gift tests should still check the same behaviour as before, with the invented names in place of the real ones.

The product names in the best-tab ranking tests come from the fixture data that the fake server returns. Those tests look products up by exact list text. The unfiltered ranking test expects "No Sebum Powder" first, with its rank label "01" four entries after the name, then "Green Tea Serum", then "Lip Sleeping Mask". The body-category test expects that powder to be missing, and the acne skin-concern test expects it to appear alongside "Neo Cushion". The gift, sale, search, like and category tests check the same catalogue. So the fixture entries probably get new names first, and every assertion that names a product or brand then has to change to match.

I map each real name to one invented one and apply it everywhere: the powder becomes "Matte Finish Powder", the cushion "Dewy Cushion", the lip mask "Lip Night Mask", the serum "Daybreak Serum", and the brands become Norang, Dasom and Mulbit. Every other part of each assertion stays the same, including ordering checks, counts, the offset to the rank label, and request checks such as "by-skin-concern" with "skinConcern=ATT004". That way the tests still check the same behaviour.

The best-tab lists match entries by exact text with indexOf, so the ranking fixture must carry the bare product name with no brand prefix. The sale tests use brand-prefixed names. Other tests match on substrings, so a new name must not accidentally contain another name. "Daybreak Serum" and "Green Tea Serum" do not overlap, which keeps the high-price sort and Norang brand-filter checks meaningful. Any test or fixture file I haven't touched yet still needs a search for the old names.